The live TV block fragment no longer builds against the current versions of the modules it depends on. Its logging import, media manager, play-control, feed-controller, presenter, router-config and block-data calls all use older shapes. The screen-control fragment that extends it also expects to reach the protected audio layout, the feed widget and the feed text view through getters. I want this fragment, and the classes that extend it, compiling again with the same runtime behaviour as before: recording support checks, icon loading, the feed panel, first-page handling and leaving the block. Until then, the pet live room cannot ship.

Today the fragment calls APIs in older forms. It reads isPlaying, duration and productor as properties on fetchPlayControl() and passes the play control itself to the recorder's initRecorder. It calls PetMediaManager as a Kotlin object. It sets the feed widget callback through setClickCallBack and reads PetLiveFeedHub.getCurrentTabPosition(). It builds its own FeedController, opens the e-card shop, and calls leaveBlock with three arguments. It also imports DebugLog from a logging package that the project probably no longer offers. Each of these is a mismatch against the current dependencies, not a logic bug, so the fix is to follow each API where it now lives.

Where the callee now exposes a Java-style interface, I use it: getMediaPlayer(), isPlaying(), getDuration() and getProductor() on the play control, and PetMediaManager.INSTANCE for the manager. The hub and the feed widget have gone the other way and expose Kotlin properties, so I read currentTabPosition and assign clickCallBack directly. I keep the DebugLog name by aliasing EasyBikeLog as DebugLog rather than renaming every log call. The recording gate needs a config check, and the router config now exposes isConfigEnabled(), which returns recordVideoFlag. The stop broadcast is handled by sendMultiRobMissionMsg on BlockDataService, which sends a local broadcast and does nothing when there is no app context.

The subclass calls getLandAudioLayout() and probably the matching getters for the feed widget and the text view. I could drop the properties and go through getters everywhere, but the body of this class reads the fields constantly. So I mark landAudioLayout, petLandTVFeedWidget and tvFeedTextView @JvmField, which means Kotlin generates no accessor, and add explicit protected getters with the same names. That avoids a JVM signature clash and keeps both styles of access working. In the same subclass, PetAnimatorListener.onAnimationEnd now takes a nullable Animator. Here, by contrast, onMsgMediaInfoChanged must take a non-null PendingMessage to match IMsgDataChange.

Glide's into() needs a non-null ImageView. I assert ivAudio, ivSong and ivChangeScreen with !!. Those views are bound in onViewCreated before any of these loads, and Glide would reject a null target anyway, so the failure mode is not worse. The same holds for build(activity!!) on AniCommandBuilder. Still, a callback that arrives after detach would throw there, and the tap handlers already rely on requireContext, which throws in the same way. openRecharge is probably the renamed e-card shop entry, but I should confirm it opens the same screen. I also need to check what the new fourth leaveBlock argument means before I pass false.

FeedController.instance is the bigger semantic shift. Before, each fragment had its own controller, and now they share one. setMsgListener on a singleton means the last fragment to register wins. Either that is what the controller intends or it needs a look. It also means the field should not tear the controller down on destroy in a way that breaks other blocks.

Tests should pin down the unchanged logic. isSupportLiveStreamRecord should be true only on arm64-v8a with the player playing, the config on and the device not blocked. When checkRecord is set, it should also be false while a recording runs. firstLoadPageFinish should fire only for the current block at matching tab and position 0. The recorder should be initialised with the media player rather than the control. The screen-control subclass should compile and hide the audio layout after its animation ends.